The `Links` domain model's property names (`shortContentLinkUrl`, `longContentLinkUrl`, `collectionUrl`, `playableUrl`, and others) don't match the names the rest of the codebase uses for these links. Rename them to the agreed names so mappers and consumers read consistently. Existing link values must not change.

Right now `LinksAPI.toLinks(entityType)` builds `Links` with `shortContentLinkUrl`, `longContentLinkUrl`, `collectionUrl`, `similarContentUrl`, `relatedItemsUrl`, `screenUrl` and `playableUrl`. The model is being renamed to `shortForm`, `longForm`, `collection`, `similarContent`, `relatedItems`, `screen` and `season`, so this builder has to follow. The mapping is the same as before. Short and long URLs still come from `getShortContentLinkUrl` and `getLongContentLinkUrl`. Both `collection` and the new `season` slot still take `getCollectionUrl(entityType, this)`, and the other three just pass the API fields through. I'm renaming rather than adding aliases so there is one vocabulary, which matches the other renames across the item models (`links`, `shortTitleHeader`, `header`, `subheader`).

Every named-argument construction of `Links` and every property read elsewhere must move too. `ParentEntity.toSeriesItem` needs `longForm`, and other callers probably need a look. A mapping test should pin each output field to its source, especially that `season` equals the collection URL for a given entity type.